Our AES helper's encrypted text has three Base64 parts separated by "]", and the first part is the key itself. Anyone holding the text holds everything needed to read it back. We want the output to stop carrying the key, so the text alone is not enough to decrypt it. Texts already stored in the old three-part layout must still decrypt, so existing data keeps working.

Today `encrypt` Base64-encodes `key.getEncoded()` into the first field, then the IV, then the ciphertext. `decrypt` splits on "]", rebuilds a `SecretKeySpec` from `fields[0]`, and runs AES/CBC/PKCS5Padding with the IV from `fields[1]`. So the key travels inside the text. I will keep the three-field layout and put the salt in the first field instead. `decrypt` will derive the key again through `createKey("PASSWORD_PLACEHOLDER", 256, "SALT_PLACEHOLDER", 1000)`. I could parse the salt from `fields[0]` and feed it back in. But old texts hold the key in that slot, so reading it as salt would break them.

Ignoring the first field means an old text still decrypts, as long as its stored key matches the derived one. That is probably true, since `encrypt` most likely derives its key the same way, but I still need to confirm it. Keeping the layout also keeps the existing field-count check and its `IllegalArgumentException` unchanged. `SecretKeySpec` is no longer used, so its import goes. A test should check three things: the encrypted text does not contain the Base64 of the derived key, a new text round-trips, and a text rebuilt in the old layout decrypts to the original "usuario:clave".